Several Robolectric screen tests (purchase order, meeting, receive order, petty cash) repeat the same dialog handling inline. Each one waits for the "Data Saved Successfully!" title and then taps "Ok", or digs through latestDialog().getWindow().getDecorView() to press buttons such as "Set" or "Close". The copies are noisy and easy to drift apart. I want the tests to state these steps in one readable call each, and to behave exactly as they do today.

Right now PurchaseOrderTest, NewMeetingTest, ReceiveOrderTest and PettyCashTest each spell out the save confirmation by hand. They await until dialogTitle() equals "Data Saved Successfully!", then call click on latestDialog().getWindow().getDecorView() with "Ok". The date pickers and the "Please fill complete form!" error dialog use the same decor-view chain with "Set" or "Close". Nothing is broken. The same mechanics simply sit in many places, and if the success title ever changes, every copy has to be edited.

StubServer already owns await, click, dialogTitle and latestDialog, so it is the natural home for two small helpers. One clicks a labelled button in the latest dialog. The other waits for the success title and presses "Ok" through the first. I keep click(View, String) as the underlying primitive because it still works on any root view. The save helper has to keep throws Exception, since await declares it. I add no assertion on the title beyond what await already checks, so the behaviour stays identical.

In each test class I then swap the inline sequences for the helpers and clean up the static imports. ReceiveOrderTest still uses await and dialogTitle elsewhere, so those imports stay. PettyCashTest no longer needs them, and PurchaseOrderTest no longer needs dialogTitle. PurchaseOrderTest and NewMeetingTest keep their click and latestDialog imports, so whether those are still used probably needs a look. No new test is called for. The existing scenarios, which save, reopen the form and check that a fresh fragment appears, are the check that the helpers do exactly what the inline code did.